In the server configuration editor, editing the SMTP test address field in the mail test group does not mark the editor as dirty. As a result, the change cannot be saved through the usual save flow and may be lost. Typing in this field should flag unsaved changes like the other fields do.

Right now the MAIL_SMTP_TESTADDRESS text is created inline and put straight into m_controls, so nothing listens to its edits. The method already has a reusable local txt and a getDirtyTextListener() helper, and a local txt variable seems to be the usual pattern for text fields in this view. So this field probably just missed the wiring. When the user types an address and then presses the send/receive test button or tries to save, the editor does not see the change as pending.

The fix is to follow the same pattern: create the text into txt, attach getDirtyTextListener() as a modify listener, then register txt in m_controls under the same key. I am not adding a separate listener class, because the shared helper keeps dirty handling consistent. Nothing else in the layout changes. I should check that programmatic population of m_controls during record load does not wrongly leave the editor dirty, if the listener fires then. A test should confirm that typing in the test address field sets the dirty state.